From a product detail screen, tapping the store entry for a commodity opens the coupon area, not the merchant's store. Users expect to land on the store for that product's business, so this navigation should go to the correct store page.

In ThingsDetailActivity, both store-entry handlers build a Bundle with businessId and businessType from commodity and pass it to Router.startCouponArea. That routes the user to a coupon listing, which does not match the intent of opening the business's store. The fault is the choice of Router entry point, not the arguments. The same mismatch shows up across the app: CateActivity uses the identical businessId/businessType bundle for the same purpose and also needs repointing. Several other call sites use similarly misnamed routes, such as startCouponSelect where a fragment-manager route is meant.

I keep the bundle keys as they are and switch both calls to Router.startFoodStore. That route probably already reads businessId and businessType, but I still need to confirm it. Both handlers use commodity!!, so a null commodity would still crash here. That behaviour stays the same. A test should check that both taps start the food store activity with the two extras set.